MainActivity relies on bare literals whose meaning is hard to see and easy to get wrong. The pay version manager is looked up with the exact string " qfmd_pay_version_manager", which has a leading space. The registration in the application class has to repeat that text character for character. The rating-prompt delay (60 * 1000 ms), the use-count threshold (6) and the file mode passed as 0 are also raw numbers. CommentHandle repeats the same delay and threshold. I want these values to come from one named place each, so the registration and the lookup cannot drift apart and the rating timings stay consistent everywhere. Behaviour should stay as it is.

Today MainActivity gets its QfmdBasePayVersionManager from getMMCVersionHelper().getVersionManager with the literal " qfmd_pay_version_manager". CNApplication registers QiFuMengDengPayVersionManager under a key with the same leading space, and a comment there warns that lookups must use the same exact text. That coupling is fragile. If either copy is trimmed or retyped, the lookup probably yields nothing and the cast or onCreate call fails. The fix is a single key constant on QfmdBasePayVersionManager, QFMD_VERSION_MANAGER, used by both the registering side and the looking-up side. I keep the key's value unchanged so the existing registration behaviour holds.

The rating logic has the same problem. When useMinute is set, TimeTongji is posted after 60 * 1000 ms. Otherwise, once getUseSoftTimes reaches 6 or more, the counter is cleared and the dialog is then shown. CommentHandle duplicates both numbers. I'd move them into a Constants class, as DIALOG_TOAST_TIME and USE_SOFT_TIME, so the two code paths cannot diverge. They need to keep the values 60000 and 6, and the comparison stays >= so the trigger point does not move.

The openFileOutput call passes 0 with a comment explaining that it means MODE_PRIVATE. Using MODE_PRIVATE directly says the same thing with no comment needed.

A constant on the manager class is better than inlining a cleaned-up string in two places, because the whole point is to have one source. The other files get similar named-constant swaps: Context.WINDOW_SERVICE, AlarmManager.INTERVAL_DAY, FlipViewController.HORIZONTAL and SoundPlayer.SOUND_SHAKETAG. Their values should still be checked against the old literals. A test should pin down three things: the registered key and the looked-up key are identical, the constants keep 60000 ms and 6, and the images are still written privately.